When the site's title index file is cut short, reading it does not report an error. The reader appears to keep reading on and on instead of stopping. A truncated index should be detected and reported (readTitles returning -1) promptly, so a damaged download cannot stall the search applet.

The test names the symptom: a truncated index is "read on and on" instead of being reported. So I suspect readTitles trusts the counts and lengths it has already read. When the stream ends partway, a read probably returns -1 or leaves a short buffer, and the loop keeps going without checking. That would explain why it never reaches the -1 failure result. The fix is to treat end-of-stream inside any record as a format error and return -1. Clamping or skipping the damaged part would be wrong, because it would hide the damage. I still need to check how the reader pulls bytes, whether through the decompressor or directly, and make sure each partial read is checked.

The test builds the real index with SiteIndexer.index(site).indexTable() and writes truncated copies through SiteIndexer.write. It covers two cut points: two bytes short of the end, which falls inside the last title's list of pages, and eight bytes, which falls inside the first page's name. Both must give -1. A timeout guards against the hang coming back.